When the dollhouse screen opens, it briefly shows the empty state before any dolls load, even for users who have dolls. The loading state gets replaced as soon as the screen starts, not when the repository actually returns data. Also, the periodic emotion check often skips its first pass and waits a full hour because it sees no dolls yet. Loading should remain until real data arrives, and the first emotion check should use the real doll list.

Right now `DollhouseViewModel` collects `dolls` in `init` and maps every value to `UiState.Empty` or `UiState.Success`. `dolls` is a StateFlow built with `stateIn` and an initial `emptyList()`. A StateFlow delivers its current value first, so the collector sees that placeholder right away and sets `Empty`. `Loading` is overwritten before the repository has emitted anything. The emotion-check loop has a related problem. It reads `dolls.value`, which on the first pass can still be that initial empty list. The `isNotEmpty` check then fails, and nothing is checked until the next hour.

For the UI state, I want the mapping to run only on values that come from upstream. I'll put an `onEach` before `stateIn`, after the `catch`. There it sees real repository emissions, plus the empty list that `catch` emits on error, which correctly becomes `Empty`, and never the stateIn seed. The `init` collector stays only to keep the flow subscribed, since `WhileSubscribed` would otherwise never start upstream. I'll update its comment to match. One thing to check: `_uiState` is declared after `dolls`, but the `onEach` lambda only runs after `stateIn` starts collecting from `init`, and by then the field is initialized.

For the emotion loop, I'll read `dollRepository.getAllDolls().first()`. That suspends until the first real emission instead of grabbing the placeholder. If the repository throws, the existing try block probably handles it, but that still needs a look. A test should check that `uiState` stays `Loading` until a fake repository emits, then becomes `Success` or `Empty`. A second test should check that the first emotion pass processes the dolls that are present.